The preorder product detail screen no longer lines up with the shared order-detail base class, whose fields for the paid flag, the product name text and the remark text now go by different names. It should build again and still show the product name and remark, with the paid row hidden.

Today the constructor of PreorderProductDetail sets showPayment to false. When it reads the product cursor, it puts sProductName into productDisplayName and sItemText into itemRemarkText. The sibling PreorderOrderDetail is moving from showPayment to showPaid, and its base-class fields and helpers are being renamed too (loadOrderTime becomes parseOrderTime). So these three assignments have to target the names that OrderDetailBase now declares: showPaid, orderTimeText and remarkText. I could keep the old names as aliases in the base class, but that leaves two fields the renderer might read, and they could drift apart. Pointing at the base names keeps one source.

The awkward part is that the product name lands in orderTimeText, a name that reads oddly for this data. I still need to check how the shared rendering uses that field. It must show the product name in the right place, not as a time. I also need to confirm that nothing in the base class parses orderTimeText as a date for this subclass. A test should open a preorder product detail and check three things: the product name appears, the sItemText remark appears, and the paid row stays hidden.